Our presenters each hard-code opaque endpoint paths such as "/api/v1/633fbecd27d04" inline in their request calls. When the backend renames or moves an endpoint, we have to hunt through every presenter. The endpoint paths should be defined in one shared, readable place that all presenters refer to.

Right now VoiceLikePresenter.doLike builds its request with RequestApi.getUrl("/api/v1/633fbecd27d04"). The follow, user-detail, search, upload, voice-list and other presenters do the same thing, each with its own literal. Those hex-like suffixes say nothing about what the endpoint does. The same path could also be duplicated, or drift, between files. I want named constants in a central MainRequestApi class, so each call site reads as intent, for example URL_VOICE_LIKE_DO.

I'll keep RequestApi.getUrl as the wrapper, so base-URL handling stays exactly as it is. Only the path argument moves. Each constant has to carry the exact string it replaces, or requests will hit the wrong route. That means checking carefully that, for instance, URL_VOICE_LIKE_DO equals the old like path. The parameters (voice_id here) and the callbacks stay untouched. A simple test could assert each constant's value against the previous literal.